When an AdvPageArea (and similar response objects) that already holds an adv_info array is parsed again, the existing array's length wins over the response's. Shorter responses fail with an exception, and longer ones lose entries. Parsing should always yield exactly the entries the response contains.

Right now the JSON and XML parse methods allocate adv_info only when it is null. An array left by the setter or an earlier parse is reused as is, and the loop runs to adv_info.length. If the response has fewer adv_info entries than that, the JSON path hits getJSONObject past the end and throws JSONException. The XML path probably indexes children out of bounds. If the response has more entries, the extra ones are silently dropped.

I want to keep the reuse, because refilling existing AdvInfo elements in place is deliberate. So I'll also reallocate when the length differs from infos.length() or children.length, rather than always allocating. An equal-length array keeps its elements. The same pattern exists in CarDataNew, QueryViolationsResp, QueryCarInfoResp, QueryCarShopListResp, QueryBindCarInfoRespNew and QueryViolationsRespCustomized, so all of them get the same condition and, where they have comments, comment updates. Tests should parse twice with a larger, then smaller, then larger count, and confirm the lengths match and nothing throws. A same-length reparse should keep the element identities.